Channel read counts drift: every time an item is marked, read or unread, the channel's read count goes up by one, even if the item was already read. Marking items unread should lower the count, and repeated marks should not change it. Separately, channel titles with apostrophes are stored with doubled quotes. Both should be fixed so counts and titles display correctly.

In the method that sets an item's read flag, the channel update appends channel_rcnt + 1 unconditionally. Marking an already-read item read again inflates the count, and marking an item unread also raises it instead of lowering it. I want the change to match the real transition. So I take the item's stored flag through isNewsRead(newsId), which probably yields 0 or 1, and compute readDelta as (isRead ? 1 : 0) minus that value. I add readDelta in place of the fixed 1. The read must happen before the item's own UPDATE runs, so I place it at the top of the try block. Otherwise the delta would always be zero. Unread to read gives +1, read to unread gives -1, and an unchanged flag gives 0. A test should mark the same item read twice, then unread, and check that channel_rcnt ends where it began.

The channel insert passes the title as a bound argument to execSQL with an Object[]. Running it through DBUtil.convertQuote first escapes quotes that the binding already handles, so titles containing apostrophes probably come out doubled. I pass channel.getTitle() directly. A test should insert a title containing an apostrophe and read it back unchanged.